The staged builder interfaces and their Pojo implementations use throwaway parameter names like `o`, `s`, `className` or `childs`, which often don't match the property being set. Every builder setter should take a parameter named after its property, and varargs overloads should use a clear name. This keeps signatures readable and consistent in IDE hints and generated docs.

Right now ElementSpecTypeBuilder declares `className(ClassName o)` and two `attributeAnnotationList` overloads, one taking a `List<AttributeAnnotation> o` and one taking `AttributeAnnotation... o`. The Pojo mirrors this with a local list called `l`. Other builders have the same problem in different ways. ChildBuilder's `parentClassName` takes a parameter named `className`. ElementMethodBuilder's `protoTypeName` does too, and its `childList` uses `childs`. So the parameter name tells a reader nothing, or tells them the wrong thing.

I'll apply one rule to all of them. A single-value or list setter takes a parameter named after the property, and a varargs overload takes `elements`. In the Pojos, the varargs copy loop's local becomes `list`. I'm renaming rather than adding javadoc, so the names carry the meaning themselves. Parameter names aren't part of the binary signature, so callers are unaffected, and an interface and its Pojo need not use the same parameter names. Behaviour stays the same: the null checks, the unmodifiable copy and `return this` are untouched. Existing builder tests should still pass. A check that compares parameter names against property names could probably keep this consistent.